Once an MCP server is installed from the market, there is no way to change its configuration (command, args, env and so on) from the market screen. Users have to go to the server list's editor instead. Let users edit an installed server's JSON from the market item, save it to the hub, and keep the edited text on the item. Show a short success or failure toast.

Today this file only has `installMcpServer`, which posts a fresh install and toasts "安装成功✅" or "安装失败❌". For an item that is already installed, nothing lets the user push an edited config. The server list's editor already updates a server with a PUT through `ServerConfigUpdater.update`. I want the market to reuse that path, not invent a second install call, so that both screens write the same shape. The payload is a `name` plus a `config` object. I take the config from the user's `{"mcpServers":{name:{...}}}` text by picking the first key. If `mcpServers` is missing or empty, I just return, because there is nothing to save. I probably need a look at whether a `JSONObject` parse failure on malformed text is handled by the caller.

The updater is callback-based and does network I/O, so I wrap it in `withContext(Dispatchers.IO)` and capture `ok` and `message` into locals. This assumes the callback fires synchronously inside that block, which I need to confirm in `ServerConfigUpdater`. On success I replace the matching item in `mutableItems` with `markInstalled(json)`, so the edited text stays with the item, and I show "设置成功". Otherwise I show "设置失败" with the error. The UI side, an edit action on installed market items, has to be wired up elsewhere. A test should check that only the matching id is updated and that an empty `mcpServers` makes no call.